Several screen tests each build their own fake context-menu item to simulate picking an entry from a row's context menu, and each copies the same setup. Tests that pick a context-menu entry should all do it one shared way, so the convention lives in one place.

In Screen06bbTest, a private pick(group, row) creates a RoboMenuItem with the row as its item id, sets the group id to the entry, and passes it to screen.onContextItemSelected. The same few lines, using the same convention, appear in ScreenA810Test, Screen8568Test, ScreenB930Test and Screen3d10Test. The duplication is the real problem. If any copy swaps group and item id, it quietly tests something else, and every test file has to import RoboMenuItem.

I'm putting one static helper, selectContextItem(Activity, group, row), in StartScreen, which the tests already use for shared setup. It takes Activity, so every screen type works with it. In this file, trackInfo calls the helper directly with group 6, and the local pick and the RoboMenuItem import go away. ScreenA810Test and Screen8568Test keep their own pick wrappers because those also idle the main looper. trackInfo still idles the looper itself after the task finishes. Behaviour stays the same, so the existing assertions on the track info dialog are enough to pin this down.